Banner ads never load or refresh. Calling loadAd on a banner does nothing, a successfully loaded banner is thrown away, and failed requests report a timestamp instead of how long the request took. Banners should load one request at a time, show the new ad, and report accurate durations.

Right now `AdViewController.loadAd` has an empty body, and the success callback `onAdLoaded` is empty too. So no request ever starts, and a banner that does arrive is neither shown nor passed to the listener. On failure, `devData.adRequestDurationMillis` is set to `adRequestTimeMillis` itself, which is the start time, not the elapsed time. I'm filling in `loadAd` so it starts a request only when no request is in flight and the controller is not destroyed. Per the comment, `resetState` clears the flag when the request completes. `onAdLoaded` will destroy the previous `currentAdView`, keep the new one, notify the listener and complete the request. Both callbacks will compute the duration against `SystemClock.uptimeMillis()`.

The ad view's loading state becomes a function call, `isLoading()`, instead of a property read. That means `BrireNoAdViewController` has to call it that way in two places: the background-refresh check that skips `loadAd` while a load is pending, and its own `isLoading` getter. The other ad-view classes still need a look. Tests should check three things: a second `loadAd` while one is pending issues no new request, a load after destroy is ignored, and a success replaces and destroys the old banner. They should also check that the reported duration is elapsed time.